Two problems on the mall-show publish screen. First, when the title or content limit is not configured (zero or missing), typing into the title or content field immediately strips the character just entered and shows the "at most N characters" toast with a nonsensical number, so users cannot type anything at all. Second, images picked as content URIs (common on newer Android versions) fail to upload because they are not readable as plain files. The goal is that fields without a limit accept text freely and that picked images upload no matter how their location is given.

In contentAfterTextChanged and titleAfterTextChanged the trim check compares the text length with contentMax or titleMax minus one, where each max holds the configured limit plus one. When the observable is null or zero, the elvis gives 0, the threshold becomes -1, and any length, even zero, passes. The handler then sets the text back to a substring one character shorter and shows the toast. So an unconfigured limit effectively blocks input. The cause is that "no limit" and "limit of zero" are not told apart. I will guard both checks so trimming happens only when the max is positive. I am keeping the existing plus-one scheme and the substring logic as they are rather than reworking them; the bug is only the missing guard. I also need to mind Kotlin precedence in the condition: the elvis binds tighter than the comparison, so the original comparison keeps its meaning, and I put the new check in front with &&.

For the upload, each entry in selectList is wrapped with File(it) and passed to RequestBody.create as a file. A "content://" string is not a filesystem path, so that body cannot read the image. For entries that start with that scheme, I will open an input stream through mActivity's contentResolver, read all the bytes (closing the stream with use), and build the body from the byte array. If the activity or stream is null, I fall back to an empty array instead of crashing. Plain paths keep the file-based body. The part name stays "fileList". The filename still comes from File(it).getName(), which for a URI gives the last path segment; that may have no extension, but it is acceptable. This needs an android.net.Uri import.

Tests should check that a null or zero max leaves typed text unchanged with no toast, that a limit of 200 still trims the 201st character, and that a content URI image produces a non-empty part while a file path upload behaves as before.